On the goods detail page, and likewise on the order detail page, tapping the contact-seller button shows a loading overlay. If the chat cannot be started, the toast appears but the overlay stays. The page content is hidden and the user is stuck. After a failed chat start, the detail page should be visible again.

In GoodsInfoActivity, getData calls initLoading, which replaces rl with the loading panel, and then fires queryKit. The only things that clear that panel are onResponse(int), after the chat login, and onResume. Every failure branch toasts, and all but the empty account or token one set chatAgain to "1", but none of them clears the panel. That covers onFailure, a non-success response, the caught exception, and an empty account or token. So the overlay never goes away. I'll call initDimsLoading in each of those branches, next to the toast, rather than only in onFailure, because every one of them ends the attempt. MyOrderInfoActivity's getData has the same shape, so it gets the same treatment, and the comments above both methods should mention the new path. Separately, I'm also guarding initTopViewPager against a null image list for pageSize, since the condition below it already checks for null.

The test signs in, loads G1012 and waits for the replies to settle. It then stops the server so queryKit fails and clicks the chat button. It waits for the "发起聊天失败,请检查网络或稍后重试" toast, restarts the server, and asserts relativeLayout is VISIBLE. A similar test on the order page checks that the bottom button is shown.